The click debouncer only works when it is subclassed and onDebouncedClick is overridden. This means existing View.OnClickListener instances cannot be protected from rapid repeated taps without rewriting them. It should be possible to wrap any existing listener so that repeated taps are dropped and only the clicks that get through reach it.

Today BaseClickListener keeps lastClick, starting at -MIN_INTERVAL so the first tap always passes. Its onClick calls onDebouncedClick for the clicks that pass, and onDebouncedClick does nothing by default. So the only way to use it is to subclass it. Any code that already has a plain View.OnClickListener, such as a lambda or an adapter's listener, has to be rewritten before it can be debounced. Composition fits this better than another subclass. I'll hold an optional final target listener and have the default onDebouncedClick forward the view to it.

The no-arg constructor delegates with null, so existing subclasses keep working, and the null check means a plain instance still does nothing. Subclasses that override onDebouncedClick without calling super will skip the target, which is fine because they wouldn't pass one anyway. A test should check that a wrapped listener receives the first click, that a second click inside MIN_INTERVAL does not reach it, and that one after the interval does. It should also check that the no-arg form does not throw.